When images of different types are requested close together, some loads use the wrong type. `loadImage` with an `imageType` stores the type on the shared `ImagePool` and only reads it later on a worker thread. By then another call may have overwritten it, so a task can be built with one caller's type and look up the disk cache under another's. The fold-image load also checks the cache under the shared type instead of its own fold type. Each request should use the type that was in effect when it was made, both for its download task and for its cache check.

Right now the typed `loadImage` overload assigns `mImageType` and delegates to the untyped overload. That overload, and the url-only `loadImage`, post a `Runnable`. The old comment says it runs later on a worker thread. Inside the `Runnable`, the code reads `mImageType` when it builds the `DownloadImageTask` through `setImageType`. `executeTask` reads the field again when it calls `mFileManager.getFile(..., mImageType)` to decide between the cached-image executor and the download queue. Both reads happen at run time, not at call time.

The cause is the gap between the write and the two reads. If a second caller sets a different type before the first `Runnable` runs, the first request picks up the wrong type. The two reads can even disagree with each other, so the task carries one type and the cache lookup uses another. The fold-image loader already works with its own `foldType`. But its `executeTask` call still goes through the shared field for the file lookup, so its cache check can miss or hit the wrong directory.

I want to snapshot the type on the calling thread. I'll read `mImageType` into a final local at the top of each untyped `loadImage` overload. The closure will use that local for `setImageType`, and I'll pass it into `executeTask` as a new parameter. `executeTask` will then use the parameter for `getFile` instead of the field. I'm not going to lock around the field or move the type onto some per-request holder. Both would mean touching every call path, and reading the field once at entry already ties the request to its type. The typed overload's delegation still works: it writes the field and then immediately calls the untyped overload on the same thread, which reads it straight back.

With the new `executeTask` signature, every caller has to supply a type. The fold loader passes `foldType`, so its task and its lookup finally match. The remaining thumbnail-style caller still builds its task from `mImageType` inside its `Runnable`. I'll have it pass `mImageType` so it compiles and behaves as before. It still reads the shared field at run time, so it probably needs the same capture later. The capture sits before the check for a single-space image id that drops the request early. That is harmless, since the local just goes unused on that path. Callers of the untyped overloads who never set a type still get whatever is in the field, as they do today.

A test should interleave two typed `loadImage` calls with different types before the executor runs anything. Each resulting task should carry its caller's type, and each disk-cache lookup should query the file manager with that same type. A second check should confirm that a fold-image load looks up the cache with `foldType` even when the shared field holds something else.